Effect downloads fail. For every type except Tracks, the downloader puts the type folder in front of the Storage key. Effects items already carry their full Storage path, so an Effects key becomes "Effects/<path>", and that object does not exist. Effects should resolve to the path exactly as given, the way Tracks already do, so that effect sounds download again.

In downloadWithTransferUtility, the key is used unchanged only when type.equalsIgnoreCase("Tracks"). Every other type is built with storageReference.child(type + "/" + s3ObjectKey). The effects download path, documented as fetching "Effects/<jsonItem path>", goes through this same method with type "Effects". The list built in the editor sets each JsonItem path from the song's own getPath(), and the folder entry uses type + "/" + folderName. So the path probably already includes the Effects folder, and the prefix doubles it. The smallest fix is to treat Effects like Tracks in that branch. I leave Patterns and Json prefixed, since nothing suggests their keys changed. Effects is matched case-sensitively with equals, while Tracks uses equalsIgnoreCase. The callers probably pass the exact string, but that still needs a look.

The Javadoc on the method, the effects saver, and saveTracksItems should now say that both Tracks and Effects keys are unprefixed. The editor's list loop also starts at index 1, which skips the first song, so it should begin at 0. A test should check that an Effects key resolves to the same reference as the path given, and that Patterns keys still get the prefix.